The color state list parser is hard to read because it compares against bare numbers. Parser event types are written as 1, 2 and 3. The color-int range check is written as 28 to 31. The fallback color is -65281. Comments next to these explain what the numbers mean, which shows the code is not self-describing. The invalid-tag error message is also built piece by piece with a StringBuilder. I want this cleaned up so a reader can follow the parsing loop at a glance. Behavior must stay exactly the same: same events handled, same range, same fallback color, same error text.

Today parseColorStateList walks the XML with parser.next(). It breaks on type 1, breaks on type 3 when the depth drops below innerDepth, and handles an "item" on type 2 at or above that depth. A comment maps these numbers to END_DOCUMENT, END_TAG and START_TAG. When resolving a resource value, it treats types 28 through 31 as direct color ints. Anything else is parsed as a nested color state list, and only its default color is taken. If nothing resolves, array.getColor falls back to -65281. The start-tag search in createFromXml repeats the 1/2 magic numbers. None of this is wrong, but it relies on readers knowing the platform values or trusting the comments.

The fix is to use the named constants the platform already provides. That means XmlPullParser.END_DOCUMENT, END_TAG and START_TAG for the events, and TypedValue.TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT for the inclusive range. For the fallback, Color.MAGENTA is the int -65281 (0xFFFF00FF), so the fallback stays the same. Once the constants are named, the comments that explained the numbers become redundant. I'll drop the event-type comment and shorten the range comment to say only what the branch does. The error message becomes a single string concatenation with identical text: position description, then ": invalid color state list tag ", then the tag name.

I considered defining private local constants instead. That would duplicate values the framework already owns and could drift, so using the framework names is better. I need to check that TypedValue and Color are imported. TypedValue is probably already imported since the code holds a value instance, but Color may not be. The inclusive bounds must stay inclusive, matching the current >= and <= checks.

Because this is meant to be behavior-neutral, tests should pin down the current behavior. A non-selector root should throw with the exact message. A document with no start tag should throw "No start tag found". An item with a direct color should resolve directly, and an item whose value points to a nested selector should yield that selector's default color. A missing color should fall back to magenta. Nested tags below item depth should be ignored.